Main-thread and background-thread helpers are split across two classes: ThreadUtils holds only cancel, while the real posting helpers live in ThreadUtils2. Callers like VoicePlanActivity import the awkward second class. Merge everything into one ThreadUtils so callers have a single, obvious threading utility.

Today ThreadUtils is a thin holder for cancel, which just forwards to ThreadUtils2.removeMainCallbacks. All the actual work, including runOnMainThread, postToBackground, postMainDelayed, removeMainCallbacks and the thread pool, sits in ThreadUtils2. VoicePlanActivity calls ThreadUtils2.runOnMainThread with a VoicePlanRunnable after requesting city weather, and many other callers do the same kind of thing. Having two classes with near-identical names and no clear reason for the split is confusing.

I'm folding the handler, background thread and pool into ThreadUtils and keeping cancel there, now calling removeMainCallbacks directly. This is cleaner than leaving ThreadUtils2 as the home and deleting ThreadUtils, because callers already reach for ThreadUtils.cancel. Every ThreadUtils2 reference has to move, including imports, calls and the PoolThreadFactory javadoc. That covers this activity, its anchor adapter, ConfigLoader, VoiceStateCallback, PushClientHolder and RewardProcessActivity. Files outside that set probably need a search for leftovers. Behaviour should stay the same: runOnMainThread still runs inline on the main thread and posts otherwise. A compile of all callers is the main check.